The console screen never hears when a headset is plugged in or pulled out during a visit, so audio is not re-routed between headset and speaker. The console should follow headset changes for as long as it is showing, across pause and resume.

The console activity already has a headset audio receiver and a flag, audioReceiverRegistered, that tracks whether it is registered. But nothing in the resume path actually registers the receiver. onResume only registers the settings content observer, so Intent.ACTION_HEADSET_PLUG broadcasts never reach audioReceiver and its audio routing logic never runs. I'll register it in onResume with an IntentFilter for ACTION_HEADSET_PLUG, which needs the IntentFilter import.

onResume can run many times over the activity's life, so I check audioReceiverRegistered first and set it only after registering. That way a second resume cannot register the receiver twice. The other half is the matching unregister: whatever tears it down, probably in onPause or onDestroy, must clear the flag, or the receiver will not come back after the next resume. I still need to check that path. A Robolectric test should resume the console, send a headset-plug broadcast, and assert the audio routing changes. It should also check that pausing and resuming leaves exactly one receiver registered for that action.